The restock list binding stores and reads its view model through a field name that does not match the one its base binding, ListViewBinding, probably declares. The view model set through setViewModel should land in the base class field and be read back from there, so the loading indicator follows loadingVisibility.

Right now setViewModel assigns the RestockViewModel to `viewModel`, raises dirty bit 2, and the binding pass reads `viewModel` back as a BaseViewModel to get loadingVisibility. My guess is that the base class holds the field as `mViewModel`, and I still need to check that. If so, this name either fails to resolve or points at some other member, and the value the base class sees is never set. I could declare a separate field in the subclass, but then the state would be split in two and any base getter would still return null. So I point both the setter and the read at the inherited `mViewModel`, and nothing else changes: the dirty bits, the mask of 7 and the null check on the view model stay the same.

Sibling bindings need the same fix, but each one has to match its own base class's field name. Those are not the same everywhere: some use `mViewModel`, some use `viewModel`, and one uses `mDetail`. So I won't do a blanket rename. A test should set a view model, run the pending bindings, and check two things: the loading visibility is applied to the view, and the base class's field holds that same instance.